The Neonet pickup-point pick coroutine still reports errors through the view model's old error handler and error state, and builds its retry snackbar with the old helper call form. The shipment-and-payment view model and the snackbar helper have moved to new names and a new call shape. This file needs to match them so the module builds and errors behave like the other checkout flows.

Right now every error path in NeonetPickupPointPickCoroutine does the same three things. It calls model.errorHandler.handleError, then replaces model.errorState inside update, then builds the snackbar with snackbarFromThrowable(ex) and a trailing retry lambda. There are three such paths: reading a success value that throws, a Failure result, and an exception thrown while that failure is being reported. The view model now exposes errorReporter and dialogState. snackbarFromThrowable is now an extension on the throwable, and its retry callback goes in a named parameter called action. The department and InPost flows are moving to this shape, so I am switching all three branches here to match. The alternative would be to keep the old names alive as aliases, but that would leave two ways to report the same thing.

The retry target stays NeonetPickupPointSelectCoroutine(model, id). I am not touching that here, even though calling a "select" routine from the "pick" routine is unclear. The update lambda still ignores its state argument, because each new snackbar replaces the old one. A test should check three things for a Failure result and for a throwing value read. The reporter receives the exception once. dialogState holds a snackbar. Invoking that snackbar's action starts the select coroutine with the same id. The delivery-day flow still passes continuation instead of action, so I should probably look at that one too.